The text-setting helper that many binding classes call, including AddDeviceMyDataBinding, sits in the old adapters package under the name TextBindingAdapter. It needs to move into the app's data-binding adapters package with its new name. Every caller should then compile against the relocated helper and behave exactly as before.

Right now AddDeviceMyDataBinding imports adapters.TextBindingAdapter. When the bits of dirtyFlags under the 0x34 mask are set, it calls setTextIfChanged(schufaText, DataValue). The helper now lives in app.databinding.adapters as TextViewBindingAdapter, so the old import will no longer resolve. The smallest correct fix is to change the import and the one call site to the new class. The mask, the arguments and the order of statements stay the same. I'm not adding a compatibility shim in the old package, because every binding class that uses the helper is being updated in the same sweep.

One case needs care. Another binding calls setText, not setTextIfChanged, and it imports a TextViewBindingAdapter from androidx.databinding.adapters instead of the app package. I should check that this is intended and does not change what it does. A test should confirm that schufaText is updated only when the 0x34 bits are set and is left alone when only unrelated bits such as 0x1 are set.